The static fields on GameEngine have misleading names. The SaveData instance is called `sound`, the GameManager is called `gameScreen`, and the font fields are named as tile sets. Code that uses them is hard to read, and it is easy to reach for the wrong object. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

Right now GameEngine keeps its persistence object in a static field named `sound`. Every caller that saves or loads data goes through `GameEngine.sound`, including Controller, Game, OptionsScreen, UpgradeMenu and GameScreen2, as well as the tests. The same kind of mismatch runs through the rest of the class. `gameScreen` holds a GameManager. `tileCache`, `tileIds` and `selectTileSet` actually deal with glyph fonts. The overlay fields manage an AudioSource. I'm renaming all of these to say what they are: `saveData`, `manager`, `textures`, `random`, `font`, `fonts`, `selectFont`, `startSound`, `closeSound` and so on. I'm not adding accessors or moving the fields, because that would change the public static access pattern that the rest of the code already relies on. This is a pure rename.

Because these are public statics, every reference has to be updated at the same time or the build breaks. That includes the test classes. In ScreensTest, the calls to loadSettings, loadProgress and loadScores must go through `GameEngine.saveData`. StartTest's final assertion that the manager is null after destroy now checks `GameEngine.manager`. The tests only need to keep passing unchanged in meaning, which shows that no behaviour moved.